The TextWatcher callbacks in the add-device AP fragment, and in other watchers across the app, use meaningless parameter names like i, i1, i2. Readers cannot tell which value is the start offset or which count applies. They should carry the names the Android framework documents.

The anonymous TextWatcher on wifiNameEdit in AddDeviceApFragment declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give different meanings to their integer positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means something different in each, and generic names make it easy to misread them. The onTextChanged body here only reads charSequence to check the SSID, so nothing depends on the integers today. Renaming them to match the android.text.TextWatcher documentation is the clear fix. It is cheaper and safer than adding comments or rewriting the logic.

Renaming parameters is purely cosmetic. The override signatures and behaviour stay the same. For consistency I'm renaming the same way in LengthLimitTextWatcher and in both watchers in FamilyInvitationActivity. Other TextWatcher implementations in the project probably need the same look. No new test is needed beyond the code still compiling and the SSID check behaving as before.